When a collision group is paired with itself ("coin" with "coin", say), the collision, physics and car-physics systems report every overlapping pair twice, once in each order. A member with a positive-size hitbox is also reported as colliding with itself. Handlers written for same-group pairs therefore fire for no reason and double-count real hits. Each overlapping pair should be reported exactly once, and nothing should collide with itself. Separately, looking an object up by name, singly or all matches, should work for any string with the same characters, including names built at run time, not only literals.

In CollisionSystem and PhysicsSystem the pair loop is a plain nested loop: for each c1 in l1, for each c2 in l2. When group1 and group2 name the same group, l1 and l2 are the same list. The inner loop then visits c1 itself and every other member in both orders. The PhysicsSystem javadoc even documents this: every pair reported in both orders, and a member with a positive-size hitbox colliding with itself. That was tolerable as a quirk, but it makes same-group pairing close to useless. CarPhysicsSystem probably has the same loop shape and needs the same treatment; I still need to look at it.

The simplest fix keeps the existing loop and only narrows the inner range when the groups coincide. When l1 == l2, I iterate l2.subList(l2.indexOf(c1) + 1, l2.size()) instead of l2. Each member is then tested only against those after it, so it never meets itself and each unordered pair comes up once. I could instead skip c1 == c2 and de-duplicate pairs in a set, but that costs an allocation per frame and still needs an ordering rule. The subList view allocates nothing beyond a small view object. The reference check l1 == l2 is what actually matters, because it tells me the two loops walk the same list. indexOf makes the inner setup linear per outer element, which is fine at these group sizes. It does assume a behaviour appears in its group list only once. Otherwise the first index would be used for both copies, so I should confirm groups never hold duplicates. Different groups keep the full cross product, unchanged.

The javadoc on PhysicsSystem.collide has to change to say every pair is reported once and no member collides with itself. CollisionSystem gets a comment explaining the subList.

For tests, I want one case that drives all three systems together. Two objects sit at x 0 and 1 with 4×4 hitboxes, so they overlap. Each carries a ColliderBehaviour in "coin", a PhysicsBehaviour in "rock" and a CarPhysicsBehaviour in "wreck", and each group is paired with itself. The PhysicsBehaviour is made immobile, probably so physics does not push the pair apart before the checks. After one frame, each handler count must be exactly one. That single number catches both double reporting and self-collision.

The name lookups get pinned too. Calling GameObject.find and findAll with new String("rock") makes the test fail if matching relies on string identity rather than content. A name assembled at run time must still be found.